In the search screen, the people (HR resource) results list is handed to the UI handler while the search callback keeps appending to it. The adapter can see the list change under it, which risks inconsistent rendering or crashes. Each update should deliver a stable set of results.

Right now each search keeps per-category temporary lists. tempHrmResourceData is a CopyOnWriteArrayList, and every time a UserModel comes back I add it and post a Message whose obj is that same live list. The handler then works on the main thread with a reference that the callback thread may still be appending to. Copy-on-write keeps iteration from throwing, but the adapter's count and contents can still shift between messages. Copying on each add is also wasteful, since this list only grows.

I'm switching the backing list to a plain ArrayList that only the callback touches, and I'm posting a fresh ArrayList copy in msg.obj each time. Then every message carries its own frozen list, and the handler never shares state with the producer. I'm leaving tempChatData as it is for now. One assumption needs a look: that the load callbacks for a single search arrive serially and don't add to the list at the same time. A test should check that a message's list stays unchanged after later results arrive.